The time picker popup no longer compiles against the current popup base class and date adapter. The popup's layout is now exposed through a differently named inherited field, so the old lookups fail. The adapter's lookup that takes a wheel position and returns a DateItem has also been renamed. The popup should build again and keep working as before: the wheels show today and the current hour and minute, cancel and background taps dismiss it, and confirm reports the chosen date and time to the listener.

In `initViews`, every widget lookup goes through a `view` field: the root FrameLayout, the window LinearLayout, the cancel and confirm text views, and the three WheelViews. The popup's inflated layout is probably now held in an inherited field named `contentView`, so each of these lookups has to use that field. I'm keeping the casts and the click handlers (`onRootClick`, `onCancelClick`, `onConfirmClick`) as they are, and leaving the wheel setup between the lookups alone. That setup puts the date wheel on `dateAdapter.indexOf(new Date())` and uses the hour value as the hour wheel's index.

In `onConfirmClick`, the date comes from `dateAdapter.getItem(dateWheel.getCurrentItem())`. The method that returns a `DateItem` is now `getDateItem`, so I'm switching to it. I'd rather not keep a `getItem` that returns DateItem. A wheel adapter interface probably expects a `getItem` of its own for display text, and the two would clash. The rest of the confirm path stays as is: it sets the calendar from `dateItem.time` and sets the hour through `hourAdapter.getHour`.

Still to check: any other class that reads the old field or calls the old adapter method needs the same rename. I also want to confirm the base class fills `contentView` before `initViews` runs; otherwise every lookup hits a null. A test should open the popup and confirm that each widget is found and the wheels start on today, the current hour and the current minute. It should also pick a date, hour and minute, press confirm, and check that the listener gets a calendar with that day and hour.